Drawables in the cashback receipt scan screen, and in several other screens and adapters, are loaded through an opaque helper, h0.c_2.b. Its behaviour is unclear to anyone reading the code. Load them through the standard AndroidX resource API instead, so the lookup is readable and maintainable, with the same icons shown as today.

In CashbackReceiptClickListener2 the flash toggle picks its icon from the new state, which is the negation of wasOn. It calls h0.c_2.b with the activity and one of two resource IDs, then sets the result on flashIcon. The helper's name says nothing, and the same unclear call is spread across the adapters and activities. The reader cannot tell what contract it follows, such as whether it can return null. ContextCompat.getDrawable takes the same arguments, a context and a resource id, and is the documented way to get a drawable. So I swap it in one call at a time rather than wrap it in a new helper.

The icon choice and the ternary stay exactly as they are, and null handling at the call sites is unchanged. The other places that resolve drawables through h0.c_2.b move the same way. Colors from h0.d_2.a go to ContextCompat.getColor. A test should check that toggling flash shows the icon for the new state, 2131231294 when turning it on and 2131231292 when turning it off.